The adapter behind the "hot" row on the home screen is named MovieAdapter2. The name says nothing about its role and is easy to confuse with HomeMovieAdapter and the other movie adapters. It should get a name that matches where it is used, with no change in behaviour, so readers can tell the adapters apart.

Right now HomeFragment keeps a `hotAdapter` field of type MovieAdapter2. In the slider branch it builds one from `getActivity()` and the same `sliderMovies` list the slider adapter gets, then sets it on `recycler0`. The class binds movie cards (cover, logo, favourite state) and attaches per-row click listeners. Several helpers hold it by type: MovieCallback, the kind-7 branch of ItemClickListener, and FavouriteClickListener, which also uses its nested MovieViewHolder. The trailing "2" is the only thing that sets it apart from the other movie adapters.

I'll rename the class to HotMovieAdapter, after the field that holds it, and update every reference: the import, the field type and the constructor call here, plus the types, casts and constructors in those helper classes. I'm renaming rather than merging it into HomeMovieAdapter because the two are used as separate types, and a merge would change behaviour. Nothing should change at runtime. The real check is that the project compiles, and a search for any leftover MovieAdapter2 reference, for example in other Java files, probably still needs doing.